The product-detail screen, where items are filtered by category and search text, crashes or misbehaves when network answers arrive after the user has left it. A late category, item-list or recommendation response tries to update a screen that is gone, and a delayed search can still fire after the view is destroyed. Picking a category from the dropdown is also not remembered, so later searches ignore it. The database cursor used to read the user's email and name is never closed. The screen should survive leaving mid-load, release the cursor, and keep the chosen category for searches.

Right now the fragment reads `email` and `nama` from a cursor and then goes straight on to `fetchKategoriData()` and `loadBarang(kategoriTerpilih, query)` without closing the cursor. That leaks it every time the view is built. The fix is to close it right after reading, with a null check, because the code already treats a missing cursor as possible.

The three Retrofit callbacks, `isijenis`, `isibarang` and `rekomendasibarang`, all run `onResponse` against the fragment without checking that it is still attached. The category callback calls `Glide.with(getContext())`, and the others build adapters and views. If the user navigates away first, `getContext()` is null, so these calls can throw. Cancelling each `Call` in `onDestroyView` would also work, but it means keeping references to every call. A plain `getContext() == null` early return at the top of each `onResponse` is smaller, and it matches the guards being added across the other fragments in this change. Those fragments use `getContext()`, `getView()` or `getActivity()` as the check. I use `getContext()` here because it is exactly what Glide and the adapters need.

The category spinner's `onItemSelected` reads `selectedKategori` but never writes it back. `kategoriTerpilih` therefore keeps its initial value, and later searches through `loadBarang` use the old category. I assign `kategoriTerpilih = selectedKategori` in that listener and update the comment so it no longer says the choice is discarded. The search is driven through `handler` with `searchRunnable` and waits about a second before running. If the view is destroyed in that window, the runnable still fires and touches dead views. I override `onDestroyView` to call `handler.removeCallbacks(searchRunnable)` after `super`. I should check that `searchRunnable` can never be null at that point, or guard it, since `removeCallbacks` with a null runnable behaves differently.

Tests should pin down a few things. First, a response delivered after the fragment is detached does nothing and does not throw, in each of the three callbacks. Second, a pending search runnable is removed when the view is destroyed. Third, after a spinner selection, the next search passes the selected category to `isibarang`. Fourth, the cursor is closed after it is read. `onFailure` in this file may also show toasts with `getContext()`, as the other fragments do, so it is worth a look to see whether it needs the same guard.